The RPC client code names its parameters misleadingly. The key used to register a request listener is an action, but the code calls it requestId, uuid or targetPackage in different places. bindService's parameter also shadows the mContext field. The names should say what the values actually are, so maintainers don't misread the code.

In IOTRPCClientService, bindService takes a parameter named mContext and assigns it to the field of the same name through this.mContext. That works, but it is easy to misread, so I'll rename the parameter to context. Further down, the loop that re-registers persisted listeners reads each map entry's key into a variable called requestId. It then passes that key to IOTRPCServiceManager.addRequestListener, which labels the same value targetPackage while its javadoc says it is the concrete action. RPCPersistentManager stores listeners keyed by that string and calls it requestId. The binder interface calls it uuid.

The value is the action in every one of these places, so I'm renaming it to action consistently across the client service, the manager, the persistent store and ICommunicationInterface. I'm also updating the comments, including the one saying a later listener for the same key replaces the earlier one. This is purely a rename. Parcel write and read order, map semantics, null-listener skipping and the isServerCall flag all stay as they are. Behaviour doesn't change, so compiling and running the existing listener-registration paths should be enough to check it.